The ad player class builds diagnostic strings at several points: when the ad timeout starts and stops, when an advert ends, and when an ad is loaded or played. Each string is built with a StringBuilder and then thrown away, never logged or returned. This allocates objects on paths that run often, including playback and timeout handling, and it misleads readers into thinking logging happens there. Remove these dead constructions so the code only does meaningful work. Timing, play counting, loading and playback must behave exactly as they do now.

In startOADTimeOut, stopOADTimeOut, endAdvert, loadAd and playAd, a statement creates a new StringBuilder, appends a label and a field such as isFirstBegin, delayTimeOut, playCount, url, postion, playUrl or adCallbacks.size(), and drops the result. Nothing calls toString, and nothing passes the result to a logger. These statements are probably leftovers from log calls whose logging part was stripped out. They allocate on every timeout start and stop and every ad event, and they give nothing back.

I considered routing them to a real logger instead of deleting them. That would add output and behavior nobody asked for, and the file's own comments already say what each method does, so I am deleting the statements. I need to confirm that no appended expression has a side effect that the code depends on. The arguments are plain field reads, the two parameters, and adCallbacks.size(). size() only reads the list, so removing these calls changes nothing observable. In stopOADTimeOut, the statement sits after mHandler.removeMessages(19) together with a blank line. Removing both leaves removal of the handler message as the method's last step, which is fine.

No other code references these expressions, so nothing else needs to change. A test should pin down that behavior is unchanged. The first startOADTimeOut after a fresh start restores the budget, and no message is posted once delayTimeOut is zero or below. stopOADTimeOut removes message 19. endAdvert increments playCount and notifies every callback. loadAd stores url and postion. playAd still treats an empty or "null" playUrl as having no url.